When the app reads a multi-word phrase aloud and some of its words are not in the pronunciation cache, the words come out in the wrong order or are cut off. The cached words play at once, and each missing word plays by itself when its download arrives. The phrase should be read once, in its written order, after the missing words have been fetched or have failed.

Today readWord splits the phrase and sorts the words into those with a cached file under readCachePath and those without. It plays the cached files at once. For each missing word it calls playUrl, whose onNext calls stopScope() and plays that one file. So with "cat apple" and only apple cached, apple plays first and cat follows on its own, or the one cuts the other off. There is a second problem. stopScope disposes the shared disposable field, which may already belong to another word's download.

My fix has two parts. First, I play the cached files right away only when nothing is missing. Otherwise, for each missing word I call downloadReadFile directly and count down with an AtomicInteger. On onNext, and also on onError after the readFromScopeServer fallback, I decrement. When the count reaches zero I rebuild the list from the phrase's words in order, keep the files that exist, and play them together. Second, in playUrl I have each observer dispose its own subscription rather than the shared field. The test belongs with the word-screen tests. With apple cached and cat served, calling readWord("cat apple") should create two players whose data sources are cat then apple.